On the activity details screen, if a thread with comments is showing and an empty thread is then set, the old comment rows stay on screen. The user sees comments that no longer belong to the thread. Setting an empty thread should clear the displayed comments. A test should cover this case: a shown comment followed by an empty list.

In CommentsControllerActivity, setMessageListActivity rebuilds commentList from the incoming messages. It calls adapterComment?.notifyDataSetChanged() only inside the branch where commentList is not null or empty. So when the thread becomes empty, the backing list is cleared but the adapter is never told, and the RecyclerView keeps drawing the previous rows. The existing comment even admits this. My fix is to move the notify out of the non-empty check so it runs every time, including for an empty list. The scroll to FOCUS_DOWN when isAddedNewPost is set stays inside the non-empty branch, because there is nothing to scroll to in an empty thread. I could add a separate else branch just for the empty case, but one notify in every path is simpler and costs little. The adapter may still be null, and the safe call handles that.

The test inserts an activity with one comment, "Hinge replaced". It opens ActivityDetailsActivity with that service_id and waits for the comment to render. It then calls setMessageListActivity with an empty ArrayList and false, settles, and asserts the text is no longer found. Afterwards it removes the activity so other tests start clean.